In the comment fragment's response handler, the parsed page of comments sits in a variable named `subjects`. That name misleads anyone reading how paging and list refresh work. The variable should get a name that says it is a page of comments, and behaviour should stay exactly the same.

When a response comes in, the handler takes the "page" field from the JSON and parses it into a `CommentBeanList` called `subjects`. It reads `getNowPage()` into `page`, clears `mList` when the page is 1, appends `getList()`, and notifies `shopAdapter`. The name `subjects` fits a movie or course list, not a comment page. It probably came over from other code, and it makes the paging logic harder to follow next to the existing comments.

I'll rename the variable to `commentPage` in its declaration and its two uses. This is a local rename only. If the parse returns null, the dereference still throws into the empty catch, and the list and page stay unchanged, so that comment still holds. The page-1 clear and the append for later pages stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that page 1 replaces the list and later pages append.